The Moon distance on the Home screen does not match the day shown. It seems to be the distance for some other moment, probably the next full or new Moon. It should be the distance on the displayed date, so that perigee and apogee days read correctly.

getPhasePosition stores the Moon's distance in the static _moonDistance as a side effect, and every call overwrites it. createMoonForToday calls getPhasePosition for the day. Further down, it fills in do_full and do_new, probably through calculateNextFrom, which calls getPhasePosition itself. Only after that does it call setMoonDistance(_moonDistance). So the value that reaches the Moon is from the last date that calculateNextFrom evaluated, not from the day shown. I will keep the value in a local moonDistance right after the day's own getPhasePosition call and pass that to setMoonDistance. I will also extend the doc comment on getPhasePosition to say a caller must read the field right after its own call. Returning a pair or reworking the static would be cleaner, but it would touch every caller for a one-field ordering bug. Any other caller of getPhasePosition that reads _moonDistance later should still get a look.

A test should go through Home as a user does and check distances on days that differ clearly. The full Moon of 2024-10-17 is near perigee, so it should read under 370000. The 2024-10-02 eclipse is near apogee, so it should read over 400000.